The SSO web view activity no longer lines up with the updated base activity and fragment-navigation APIs. It still uses the old way of putting its root fragment on screen, old branch-resolution parameter names, and a nullable onCreateView signature. It needs to compile against the current base classes again, with the same mobile/prod fragment choice, so the SSO flow keeps working.

Right now SsoWebViewActivity.onCreate calls resolveBranch with mobileBranch and prodBranch lambdas. One builds SsoGeckoWebViewFragment.newInstance(intent.extras), the other SsoWebViewFragment.newInstance(intent.extras). It passes false and then calls addToActivity() on the result. The shared base classes have moved on. Sibling activities now put their root fragment on screen with addAsRootSingleInstance, for example PaymentWebViewActivity, and ShuttleActivity when savedInstanceState is null. onCreateView is also being overridden with non-null name, context and attrs across the other activities. This activity should follow the same pattern.

I'll pass the resolved fragment straight into addAsRootSingleInstance. The lambdas become showTrue and showFalse, presumably the current parameter names. Each branch returns a different fragment type, so I'll give resolveBranch an explicit Fragment type argument, which means importing androidx.fragment.app.Fragment. For the prod branch I'll construct SsoWebViewFragment directly and set intent.extras as its arguments. I'm not sure that class's newInstance still fits, and that needs a check. Both branches should still receive the extras. Unlike ShuttleActivity, this activity adds the fragment without a savedInstanceState guard. I'll leave that as it is but check that addAsRootSingleInstance avoids stacking a duplicate on recreation. A test should pin down which fragment type is hosted and that it carries the intent extras.